Several circle screens misbehave when loading fails or data changes. On the circle list and on member management, a pull to refresh that fails on the network should show the "加载失败，点击重试" text, and tapping it once the network is back should bring the list back with the same rows. While an owner promotes members to admin, the list reloads, and a layout pass during that reload must not break the screen. The organisation certification form should ask for the "机构" proof document, not the "企业" one. Tests should cover all of this so the behaviour does not regress.

Today the circle tests only check the first load of the all-circles list (10 rows) and the member management list (6 rows after the admin changes). Nothing checks what happens when a later refresh fails. The base test class is getting a shared helper, retryAfterFailedRefresh. It points the API at an unreachable server, drags the refresh layout, waits for the loading layout to show its retry TextView, checks the text, restores the server, taps the text and waits for the refresh layout to show again. I call it after each list's first successful load. Then I check the row count is still 10 and 6, so a retry that duplicates or drops rows also fails.

The admin loop is harder. Each click on the manage button triggers a reload, and the test only waits for the count to return to 6. If the adapter's data changes before notifyDataSetChanged runs, a layout pass in that window probably makes ListView complain that its content changed without a notification. In the app, the moving refresh header causes such a pass. In the test I force one by re-laying out the list one pixel lower right after the toast. That is cheaper than driving the header, and it hits the exact moment the reload is running. For the fifth and later clicks the toast is the admin-limit message, and the layout pass still has to be harmless there.

The organisation certification screen probably now uses "机构" in its missing-document message, so the first entry of the expected messages changes to "请上传机构证明文件". The two ID-card messages stay the same. The app side needs a look: the loading layouts' retry handling, notifying the member adapter whenever its data changes, and that string.